The simu page tests each wait for asynchronous page content through SimuPages.await, which is a separate helper from the one the trade tests already use. Consolidate on the shared trade-side waiting helper with an explicit bound, so every module's tests wait for async content the same way and remain consistent and easy to maintain.

Right now the sound-details test calls SimuPages.await with a condition. The condition checks that tv_sound_title exists and reads "私募与公募的区别", and after that the test asserts the title and the sub title. The same SimuPages.await pattern appears across the other simu tests: subscribe, netvalue messages, headline weeklies, product reports, personage, video, calendar, pk and all-functions. TradePages already provides a static waitFor that takes an explicit bound and a condition. I will use that one everywhere, so the simu side no longer carries its own copy of the wait logic.

In this file the change is a static import of TradePages.waitFor, with the await call replaced by waitFor(200, …) and the same lambda. The other tests get the same change, and I pass 200 every time to keep them uniform. What the 200 means, whether polls or time, still needs checking against waitFor. Whether SimuPages.await can then be deleted depends on other callers, which I also need to check. The assertions remain exactly as they are, so each test still pins down the final rendered text and row counts, and waitFor's only job is to keep the test from asserting before the data has loaded.